The main-screen banner list cannot show a user-generated content carousel. BannerAdapter now handles view type 6 by building that carousel through its own factory, but MainBannerAdapterFactory, which constructs BannerAdapter, doesn't supply that factory. So the wiring won't compile, and the banner never appears. The factory should take the carousel's view-holder factory as a dependency and pass it through, so that banner can render on the main screen.

MainBannerAdapterFactory gets every view-holder factory BannerAdapter needs through its constructor: custom, video, stories and the others, plus CloudConfigStorage. It forwards each one by name when it builds the adapter. BannerAdapter now has a required userGeneratedContentCarouselViewHolderFactory parameter. It uses it in a new branch for view type 6, which inflates the layout from LayoutIds.userGeneratedContentCarouselBanner. Until this class supplies that argument, the adapter can't be constructed. So I'm adding a UserGeneratedContentCarouselViewHolderFactory constructor parameter, importing it, and passing it on as a named argument, the same way storiesViewHolderFactory reaches storiesCarouselViewHolderFactory.

I'm keeping it a constructor dependency rather than creating the factory inside the class. That matches how every other factory gets here, and it keeps dependency injection in charge. Because the constructor changes, whatever provides MainBannerAdapterFactory (probably a DI module) has to bind and pass the new factory. Any other place that constructs BannerAdapter directly also needs the argument; I still need to check for those. Named arguments keep parameter order from mattering. A test should build the factory with a mocked carousel factory. It should check that, for a type-6 item, the adapter asks that mock to create the view holder. It should also check that the existing view types still go to their own factories.